Comments across the codebase call the empty base modifier "Modifier2", and that name is unclear. A reader can't easily tell it means Compose's Modifier companion. The comments in this pager lambda class and in the other composables should name it in one consistent, descriptive way, so that what they say about default and fallback modifiers is clear. No behaviour should change.

In this pager lambda class, three comments refer to "Modifier2". The constructor's Javadoc says kind 3's invoke() returns a Modifier2. The invoke() Javadoc describes kind 3's receiver as the Modifier2 being extended. The note in the swipe and tap chain says that without tap input the modifier stays Modifier2.Companion. The code itself uses Modifier and Modifier.Companion, so the label doesn't match anything a reader can find and makes the comments harder to follow. I'm renaming it to ComposeModifier in each place. That keeps a distinct label for Compose's modifier type, which I want because the plain "Modifier" would read like the local variable or parameter names. It also uses the same wording as the other composables I'm updating, such as TagHandler, ImageViewerKt, FormComponents and UiPanels.

Only comments change. The chain order, the swipeState.isDraggable() and onToggle checks, and the replace-group keys all stay the same. Nothing here needs a test beyond the build still compiling. I should also search the rest of the project for any remaining "Modifier2" mentions so the naming ends up consistent everywhere.